The rotations screen can't get its dependencies. It needs its navigator, its view model factory and its rotations presenter, but the activity-level Dagger graph has no way to inject it, so those fields are never set. The screen should receive these the same way the other activity fragments do.

The activity-scoped component interface lists an inject method for each fragment and dialog that pulls dependencies from it: ManageBookingFragment, the vaccination certificate fragments, SearchBookingFragment, the alert dialogs, and so on. RotationsFragment is not on that list, so it has no entry point into the graph. Its members injector is getting a constructor and an injectMembers that set navigator, rotationsViewModelFactory and uiComponent from providers. Those providers stay unused until the component exposes an inject(RotationsFragment) method for Dagger to generate against. I'll import RotationsFragment and add that method after the SearchBookingFragment one, which matches the existing per-target pattern. That fits better than a separate subcomponent or AndroidInjector wiring, because nothing else in this interface uses those.

The fragment still has to call the component's inject during attach or creation, as its siblings probably do. I need to check that. I also need to confirm that the activity graph can provide Navigator, the RotationsViewModelFactory and RotationsPresenter, or Dagger will fail at compile time. A test should open the rotations screen and assert that all three fields are non-null after attach.